The watermark editor activity is full of redundant Kotlin: `!!` on view-binding properties that are already non-null, and parentheses around plain values in property assignments such as `watermark.size = (newSize)`. Related files have the same kind of clutter, including fully qualified class names, Java-style getter calls, semicolons and throwaway locals. This noise hides intent, draws IDE warnings and suggests nullability that isn't real. I want these files cleaned up to idiomatic Kotlin. Behaviour, layout and the drawing output must stay exactly the same, so this is a pure readability and maintenance pass.

Right now the activity reaches into its view binding with `!!` everywhere. It does this for `txtBtnBasic`, `panelInformation`, `layoutParentView`, `imgViewBackground`, `imgViewRepeatText`, `panelLeftBackground`, `panelProperty` and `panelSaveProgress`. The property-change callbacks write to `watermark` with the new value wrapped in parentheses: size, alpha, textColor, distanceX, distanceY, twist and rotation. None of this changes what runs. The `!!` only asserts something the compiler already knows, and the parentheses do nothing.

The reason the `!!` is there at all is probably that the binding properties were once nullable, or were treated that way, and the assertions were never taken out. If the generated binding now exposes these views as non-null types, `!!` on them is just a warning. It also tells a reader that null is possible when it isn't. Before I remove them, I still need to check that each of these ids exists in every layout variant the binding is built from. A view that is missing from one configuration is generated as nullable, and then the `!!` would be doing real work. Where the compiler accepts plain access, the property is non-null and the cleanup holds.

I'm keeping this strictly mechanical. One alternative is to cache the views in local vals, or to wrap the repeated visibility toggles in the state switch in a helper. That would change the structure of `setState`-style code and mix a refactor into what should be a no-op. Turning the if/else-if chain over `STATE_NO_OBJECT`, `STATE_EDITING`, `STATE_SAVING` and `STATE_SAVE_FAILED` into a `when` is also tempting. I'll leave it alone, so the visibility sequence and the `isSaving` flag stay exactly as they are and the change is easy to check line by line.

I have to be careful with the edge cases. The pre-draw listener reads `measuredWidth` and `measuredHeight`, sets `boundRect`, and removes itself in `finally`. Taking away `!!` there must not change the order of those steps, or the guarantee that the listener is removed even if something throws. `onClick(binding.txtBtnBasic)` still has to receive the same view, so the editor still opens on the basic tab. The assignment callbacks must keep calling `drawWatermark()` right after the field is written.

The same tidy-up belongs in the neighbouring files. In the screenshot helper, I'll use the imported `Canvas` and `AnimationUtils` instead of fully qualified names, which means checking that those imports are present. I'll swap `getWidth()`/`getHeight()` and `setVisibility` for property syntax. I'll return the user text directly rather than going through a local with a trailing semicolon, and drop the `let` around `drawText`. In the preview activity, I'll remove the extra parentheses around `binding.imgViewPreview` and the temporary `bitmapResult`. In every case the values passed along must stay identical, including the `statusBarHeight * 0.68f` baseline and the 400 ms fade.

Testing mostly means confirming that nothing moved. The project should build with no new warnings. Opening the editor should show the information panel first, and adding a watermark should switch to editing with the basic tab selected. Changing each property should redraw the preview. Saving should show the progress panel, and a failed save should restore the left and property panels. A screenshot-based check of the preview bitmap before and after would confirm that the drawing is unchanged.